The logo settings in Settings misbehave in three ways. After a crop, the saved logo path is always a fixed /mnt/sdcard location. That path may not match where the file was actually written, and it is set even when nothing was written. The crop request passes a fractional aspect value that crop apps probably don't read. Cancelling the image chooser deletes the user's picked photo from the gallery. The saved path should point to the real logo, the crop request should be honoured, and cancelling should leave photos alone.

Right now the crop-result handler writes the returned bitmap to a file built from some root, flushes and closes the stream, and then, outside the try, assigns selectedImagePath to the hard-coded "/mnt/sdcard/SIS/.pvt/logo.jpg". It does this whenever a crop result arrives. So a failed write still leaves Save storing a path. On devices whose external storage isn't at /mnt/sdcard, the path names a file that doesn't exist. The fix is to set selectedImagePath from file.getPath() inside the try, right after close. Then only a logo that was actually written becomes the stored path. I'd rather do this than build another hard-coded string, because the file object already knows the real location. The Settings test should assert the stored IMAGE_PATH equals the logo file's own path, not the literal.

The crop intent puts aspectY as 1.5. That is a double extra, and crop apps read these as ints, so I'll pass 2 and 3 instead. The ratio stays the same. The outputX and outputY values of 210 by 100 stay as they are. The onCancel handler calls the content resolver's delete on selectedImageUri, which removes the user's gallery image rather than just forgetting our reference to it. I'll drop that call and only null the uri. A test should pick an image, cancel the dialog, and check that the resolver records no deleted URIs.